The memory page of the create-profile wizards can't yet follow the memory type page. The user picks a memory mode (shared or dedicated) and possibly a memory pool there, but the memory page has no way to learn that choice. It can also only be built through the long state-machine constructors. Its validation expects the general panel to be a wizard panel, and that assumption probably fails when the general panel is a plain profile panel. The memory page should be easy to create from the CEC client, CEC and profile, tied to the memory type page, and able to validate against any general profile panel.

Today ProfileMemoryPanelBean can only be built through constructors that need a states map, a panel name, a column ID, a parent StateMachine and a partition type. Nothing connects it to the memory type page, and it keeps no memory mode or pool. Its validation fetches "ProfGen." from m_panelBeans and casts it to WizardPanelBean. If the bean is missing, the checks are skipped and null is returned. ProfAbstractPanelBean now holds m_panelBeans, the mounted name and the data group for wizard panels. So the general panel may well be a ProfAbstractPanelBean that is not a WizardPanelBean, and the narrow cast would then throw.

I'm adding a short constructor that takes the CEC client, CEC, profile and ProfileMemoryBasicPanelBean. It delegates with a fresh HashMap, the name "ProfileMemoryPanelBean", the column "ProfileP02Memory", and null for the state machine and partition type. Then it registers itself with the basic bean, which pushes the mode and pool through two plain setters. I prefer that to having the memory page dig the type page out of m_panelBeans, because the type page is what knows when the choice changes. Registration happens after delegation, so the basic bean always gets a fully built panel. A null basicBean would fail at once, which is acceptable. I still need to check that the delegate constructors and any later use cope with a null parentStateMachine and partitionType. A no-argument init() delegates to init(m_cecBean), which relies on that field being set by construction; that needs a look.

For validation I'm widening the cast to ProfAbstractPanelBean and keeping the null check. I must confirm that every method called on panelBean afterwards is declared on ProfAbstractPanelBean. Tests should cover several things: the short constructor registers with the basic bean; the setters store the mode and pool; validation works when the "ProfGen." entry is a non-wizard ProfAbstractPanelBean; and validation still returns null when no general panel is registered.